The login SDK tests never cover the case where a recent wallet app is installed on the device. When wallet app 10.0.0 (at or above the 4.17.0 cutoff) is present, the consent page should be asked for the installed-app page. Without a test for this, a bad version comparison or a wrong query value could ship without anyone noticing, and users who have the wallet app would get the wrong page.

Only a test is needed here. The existing tests in TMNLoginInstanceTest start the SDK screen through TMNLoginInstance.connect and check cancel and result handling. None of them install a wallet package, so the path where the SDK decides which page to request is never exercised. Judging from the test's comment, the SDK reads the installed "th.co.dorbetor.wallet" package's version and sets the requested_page query parameter on the authorize URL it loads into the WebView.

I pick versionName "10.0.0" on purpose. Its major part has two digits, so it sorts as newer than 4.17.0 when compared by number but older when compared as a string. The test therefore also catches a naive lexical comparison. I install the package with Robolectric's shadow package manager and connect from a fresh activity. Then I take the started intent into the SDK screen, find the webView by its id, and parse its last loaded URL with Uri. The test checks requested_page against the SDK's own query_param_requested_page_app_installed string resource rather than a hard-coded literal, so a change to that resource's value won't break it. For this I need imports for PackageInfo and Uri. A mirror test for an older or missing wallet app would probably be worth adding later.